Scanning a QR code that is not a valid company code shows the "请扫描正确企业二维码" toast and closes the scanner, but the code still carries on to the normal result handling as if the scan were good. Also, when a company code wraps its companyId or teamId values in quotes, those quotes end up in the stored IDs. Invalid scans should stop cleanly, and the extracted IDs should be bare values.

In the scan-result handler, the check for "companyId", "teamId" and "name" calls ToastUtil.showToast and then finish(), but nothing leaves the method. Execution falls through to showToast(result), so the rejected payload is still processed after the activity has been told to close. finish() only schedules the close and does not stop the method, so the fix is to return right after it. Wrapping the rest of the method in an else would also work, but an early return keeps the existing flow and is the smallest change.

The field parser takes everything between the first colon after the key and the next comma, then trims it. Its comment says quotes are kept, so a payload such as "companyId":"12" stores "12" with the quote marks in this.companyId and this.teamId. I will strip double quotes from both values after the trim and update the comment to say quotes are removed. Because replace removes every double quote in the substring, any quote inside a value is lost too. That seems acceptable for IDs. The name lookup, and the case where no comma follows a key, are outside this fix. A test should check three things: an invalid payload reaches finish() and never reaches showToast(result); a payload with quoted values gives the bare IDs; and the numeric {"companyId":12,"teamId":3,"name":"A"} example still gives 12 and 3.